The panel-linkage target picker keeps its own copy of DeviceGateway in module_device, while the view model feeding the picker builds the scene module's DeviceGateway. The curtain page should use that shared scene-module type, so both sides agree on one model.

CurtionFragment imports DeviceGateway from com.torbenix.module_device.entity. The picker's view model, SwitchDeviceInForViewModel, wraps groups in com.torbenix.module_scene.entity.DeviceGateway in fetchDeviceGateway, so the two types do not line up. Keeping the module_device copy in step would mean converting between two near-identical classes. It is simpler to point the fragment at the scene entity, as LightFragment, GroupFragment and the adapter also do. On that type the check flag is called isCheck, not check. CurtionFragment's lines here never touch that flag, but its other lines still need a look for old field names.

The grid decoration's top flag is also set as showTop rather than isShowTop. That probably follows a rename in the decoration class elsewhere, and I should confirm it. A test should check that curtain items come from the scene type and that the check flag toggles when an item is selected.